The .doc writer builds every paragraph's property bytes itself. It hand-encodes the in-table flags, the row-end mark and the row definition with cell edges and borders, and it lays out its own paragraph property pages. The project already has a paragraph and table-row property writer, and this second encoding can drift away from it. Tables, lists and spacing should reach the .doc file through that shared writer, so a Word document's paragraphs, cells and row borders come out the way the rest of the project writes them and there is one place to fix them.

Today DocWriter collects paragraph end positions in ends and ready-made PAPX byte arrays in papxList. paragraphSprms encodes sprmPIlfo and sprmPIlvl for list paragraphs and hands the rest to SprmSizeCalculator. inTable puts sprmPFInTable in front of each cell's sprms. For the row end mark it writes sprmPFTtp and a hand-built sprmTDefTable: the cell count, edges in twips, and a TC per cell with BRC80 words. writeFkps then packs those arrays into 512-byte pages with a pap flag that changes the entry size and the grpprl header. The text is written as 8-bit when it fits Cp1252 and as UTF-16 otherwise.

The problem is that all of this repeats, by hand, what the project's TableRowStyleWriter already does. That writer takes each PAPX through SprmSizeCalculator and a row end through ParagraphPropertySerializer. Keeping a private sprmTDefTable and BRC80 encoder alongside it means borders, widths and list numbers can come out differently here than anywhere else. I want the paragraph pages written by that writer, so each paragraph goes to it as a start position and a PropertySet rather than as an end position and a byte array.

I could extend inTable with more sprms, but that keeps two encoders and makes this one bigger. Instead paragraphProperties returns the paragraph's PropertySet. It drops 234 and 235 and sets them again to the list this writer writes: 1 for bullets, 2 for numbers, level 0. A cell paragraph gets that set plus 223 (in table) and 224 (level 1). The row end becomes rowEnd: 223, 225 and 224, and a ColumnModel under 306. Its bounds are in points, taken from the cumulative widths, or from the text width shared evenly when widths is missing or shorter than the cell count. Its CellBorders use a single half-point black BorderSpec where cellBorders says an edge is on. The writer looks list numbers up through a DocRange, so fileLists builds a small model whose lfoTable holds ids 1 and 2.

Several other things move with this. The pages count two bytes a character from FC_MIN, so the text has to be UTF-16 always, and the Cp1252 check and its Charset import go. Starts must be recorded before each append, not ends after it, for cells, the row end mark and plain paragraphs alike. The final paragraph mark outside any table gets PropertySet.EMPTY. writeFkps loses its pap mode and keeps only the CHPX layout. inTable, its overload and the SprmSizeCalculator import go away. papWriter.end() writes the PAP BTE into the table stream, so fcLcb entry 13 becomes the table position before end() and the length after it.

The padding of WordDocument to 4096 bytes also has to move until after end(). The writer probably emits its pages into the word stream only when it is flushed, and padding earlier would leave them after the zero fill, or leave the stream under the mini stream cutoff. I still need to check whether TableRowStyleWriter's page numbers assume PAGE alignment the way pad(word, PAGE) gives it before the CHPX pages.

A test should open a written document with a list paragraph, a two-row bordered table with and without explicit widths, and non-Latin text. It should check that each paragraph keeps its alignment and list, and that cell paragraphs read as in-table. It should check that row ends carry the expected cell edges and borders, with the first and last rows' outer edges following the border bits. It should also check that the WordDocument stream is at least 4096 bytes and that text round-trips as UTF-16.